The onboarding navigation fragment doesn't follow the lifecycle conventions the other onboarding fragments use. Its insets callback has a different name from the shared one, and onResume/onPause set a flag themselves instead of calling the superclass. Its button colors are also never set up when the view is created. Bring it in line so insets, lifecycle bookkeeping and button styling behave the same as in its sibling screens.

Right now OnboardingNavigationFragment overrides applyInsets for the window-insets callback, while the sibling onboarding fragments on BaseInsetsFragment are moving to a single onInsetsChanged(WindowInsets2) name. The base class probably dispatches insets through that name, so this fragment should use it too. Its onResume and onPause set this.changed = true directly and skip the superclass. That likely bypasses whatever bookkeeping the base Fragment does there. OnboardingColorFragment has the same pattern in onStart and is being switched to super.onStart(), so I'm replacing both flag writes with super.onResume() and super.onPause(). The event-bus observer calls keep their order around them. I'm leaving the observer direction alone (removed on resume, added on pause), even though it reads backwards.

configureButtons carries an @Override, but it doesn't look like a base-class hook. Nothing visibly calls it, so the continue button's default color is probably never applied. I'm dropping the annotation, making it a plain method, and calling it at the start of onViewCreated before the click listeners and arrow tint are wired. A test should check that onInsetsChanged applies bottom padding to the root view. It should also check that the continue button gets the default color once the view is created, and that resume and pause reach the superclass.